Camera settings panels build their rows through item-builder factory methods whose names are inconsistent: some use create…, some build…, some other spellings. The firmware info row should use the same naming as the other panels, so that the builder API stays one uniform vocabulary and stays easy to find and maintain.

FirmwareInfoItems always returns exactly one button-message row. When there is an info bean whose upgrade status is nonzero, the row has an empty subtitle and its check status is ON. When the bean is null or the status is 0, the row shows the "no update" text and its check status is OFF. Both branches currently call ItemBuilder.createButtonItem. Most of the other funcs are moving to build…-prefixed factory names such as buildSwitchItem, buildCheckItem and buildTitleItem. I'll rename this call to buildButtonMessageItem, which also names the item type it produces.

Only the method name changes. The arguments and the branch condition stay exactly as they are, so the rendered row should be the same. I still need to check that buildButtonMessageItem exists with the same parameter order and returns the same kind of item, and that no other caller of createButtonItem is left behind. A test should pin down the one-item contract: ON with an empty subtitle for a nonzero status, and OFF with the no-update text for a null bean or status 0.